Across the mod's item and procedure classes, literal arguments carry needless casts and parentheses, such as (int) (1) for a stack count, (float) 1 for sound volume and pitch, and (false) for a chat flag. This clutter makes the code harder to read and review. Strip the redundant casts throughout while keeping behaviour exactly the same.

In the sugar wand's item class, every stack of SugarPearlItem.block is built with new ItemStack(..., (int) (1)). That happens in func_184543_l, in func_184550_j, in the inventory scan that compares items through func_77973_b, and in the func_77984_f check that decides whether the pearl is damaged or shrunk. The literal 1 is already an int, so the cast does nothing. It is only noise, and the same pattern repeats in the procedure classes for the trader, the runes and the dark mage. I make the literal plain, and nothing about which item matches, the count or the branching changes.

The edits need a little care elsewhere. Where (float) 1 becomes 1 in a sound call, the int widens to float on its own. A value like 0.8, though, is a double literal, so it needs the f suffix and cannot simply lose its cast. The (int) (x) casts on doubles inside BlockPos do real conversion and have to stay. Since nothing should behave differently, a test only needs to confirm the project still compiles and the pearl is still found and consumed as before.